The activation screen's click listener no longer builds. The shared dialog helper it imports now lives in a different package, and the activation activity's panel-closing call goes by a new name. The listener should compile again and keep collapsing the panel, then hiding the keyboard, as before.

Today ActivateClickListener imports DialogUtil from app.brivotra.dialog. For action 2 and for the default branch, it calls closePanel() on MYPSActivate. It then posts an ActivateRunnable on the main looper 200 ms later, and the default branch passes 1 as the runnable's which. Across the project, DialogUtil is being taken from app.scan.service.ActivityUtils instead, and many callers are switching that import. MYPSActivate now exposes the slider collapse as collapseSlider(). So this listener has to follow both changes, or it stops compiling.

I am only repointing the import and renaming the two calls. I am not adding a shim such as a closePanel() alias on the activity, because a single name for the collapse keeps the callers consistent. The timing, the handler on the main looper and the which values passed to ActivateRunnable all stay as they are. A test should pin down that action 2 and any unknown action both collapse the slider first, and that the keyboard is hidden after the 200 ms delay.